A photo uploaded from Click & Earn is stored as a lead, but today the test only proves the rewards screen eventually reads "1". It does not show that the stored lead carries the user's phone number and the sending device. It does not show that the stored image is the compressed copy the app actually sent. Opening the rewards screen may log JSON parsing errors, the counts may not sit visibly next to their labels, and the payout UPI sheet may show an error before anything is verified. Each of these should be confirmed end to end.

Right now the upload test picks a photo on Click & Earn and waits for "Upload successful". It then taps "View details" and waits until `receivedCount` reads "1", and only checks that the "Add UPI id for payouts" tap opens an `AddUpiBottomSheet` under the tag "AddUPIBottomFragment". That settles very little. A lead saved with no phone or no device still passes. So does a lead whose image is not the bytes the app produced. So does a rewards screen whose numbers are laid out off-window or without their captions, or one that logs an exception while parsing the rewards response and swallows it. So does a sheet that opens with its error line already showing.

For the lead itself I want to read the stub backend's state through `ApiUrls.baseUrl + "__stub/state"` and take the single entry in `crowdleads` whose `phone` is "9000000031". That number is this user's. Picking the entry by phone, rather than taking the first, also asserts that the phone field is present. I decode its `image` with `java.util.Base64`. I compare the result against files in the screen's `cacheDir` whose names start with `upload_`. I expect the compressed copy the app sends to be written there, but the upload code still needs a look to confirm that naming. Comparing against that copy, and not against the original picked file, is deliberate. If compression is in play the original bytes would never match. Comparing against the sent copy proves the bytes arrive unchanged. `deviceId` only needs to be non-empty, because its exact value depends on the device and pinning it would make the test brittle.

For the parsing error, a thrown and caught `JSONException` probably only reaches the log as a stack trace, so nothing in the UI shows it. Before tapping "View details", I redirect `System.err` through a tee. The tee writes each byte both to the original stream and to a `ByteArrayOutputStream`, so the output still prints while I get a copy to search. At the end I assert that the copy does not contain "JSONException", and I pass the captured text as the failure message so that a failure explains itself. I install the tee only after the upload, so any noise from the upload step does not count against the rewards screen.

For the counts, I read each number together with its label through `Finger.texts` on the number's parent. I expect three pairs: "Photos received"/"1", "In verification"/"1" and "Earned"/"₹0". One photo should count once, sit in verification, and earn nothing yet. Matching whole label-plus-value pairs catches a caption that has drifted away from its number. I also require that both the number and the first child of its parent are shown with a non-zero width and height. That assumes the label is that first child, so the layout needs checking against this.

For the sheet, I cast the fragment to `AddUpiBottomSheet` instead of only checking its type, so I can assert that `tvError` is not shown. No UPI id has been entered or verified yet, so an error there would be wrong.

On the production side, the upload request probably has to add the phone and a device identifier and send the cached compressed file. The rewards parsing probably has to tolerate the stub's response shape. The sheet may need its error hidden at start. Each of these still needs a look. I also update the class's doc comment to say that the lead carries the phone and device, and that the rewards screen shows each number with its label and opens without an error.